The SOAP client produces a request envelope that is not well-formed XML. Extra namespace declarations are written without their `xmlns:` attribute name and without a separating space. The method element inside Body has no opening tag name and no namespace declaration for it, and its closing tag is broken too. A server cannot parse the request. The client also calls base-class members under names that do not match the HTTP client it builds on. Calls should succeed, the envelope should be well-formed with the method in its own namespace, and the response should be parsed from the received data.

Today `buildEnvelope` puts the envelope together from strings. For each extra namespace it appends the bare prefix, then `="`, the URI and a closing quote, with no leading space and no `xmlns:`. The Body line concatenates the method name straight after `<prefix:Body>` and follows it with the namespace URI and a stray `">`. The closing part appends the method name and `>` with no `</`. The parameter elements between them look fine, but the result is not XML that any parser accepts. So the first job is to emit proper markup. Extra namespaces become ` xmlns:prefix="uri"`. The method is opened as `<m:methodName xmlns:m="namespaceUri">` and closed as `</m:methodName>`. I am using a fixed `m` prefix, not something derived from the configured prefixes, because the method namespace is declared right on that element and cannot clash with the envelope's own prefix.

The second problem is how SoapClient talks to its base class. The base class now exposes the request body as `body` and `setBody`, the received bytes through `getData`, request headers through `setExtraHeaders`, execution through `run`, state clearing through `resetState`, and connection changes through `changeConnection`. SoapClient still uses the older names: `requestData`, `getResponseBytes`, `sendBytes`, `setRequestHeader`, `super.execute`, `resetRequest`, `resetOperation` and `disconnect(false, 0L)`. On the base side, `sendBytes` now means `writeData`, a raw socket write. Any leftover `sendBytes` in this class is therefore aimed at the wrong thing. Where it should stage the request body, it should set the body instead. I want each call to line up with the base class's current API, not to keep wrappers under the old names, since other subclasses are being moved to the same names.

The mapping, in detail: the constructor's default becomes `setBufferSize(0)`. `getRequestString` reads `body` and falls back to `getData()`. `setBodyString` goes through `setBody`. In the operation dispatcher, operation 0 is the abort path and goes to `disconnect()`. The busy check still throws 168 when `state` is non-zero, then clears with `resetState()`. Cases 1 and 4 set the SOAPAction header with `setExtraHeaders`, call `super.run(2)`, then clear the body with `setBody(null)`. Case 2 clears the body, resets the parser, truncates elements to 0 and calls `super.run(4)`. `parseBody` feeds `getData()` to the parser. In the error path, when the error code is 201, the connection is changed with `changeConnection(false, 0L)` and any ClientException is ignored, as before.

Some edge cases need care. `getRequestString` checks `val.length > 0`, so `body` has to stay a non-null array after `setBody(null)`. I expect the base class to normalise null to an empty array, but that still needs a look. The same goes for whether `setBufferSize(0)` keeps the intended default behaviour. For `disconnect()` with no arguments, I should confirm it interrupts a running call the way the abort path expects. That matters because operation 0 deliberately skips the busy check.

Empty headers are handled as before: the Header element is only emitted when `header` is non-empty. The namespace loop still starts at index 1, so the first entry stays reserved for the envelope's own prefix. The loops are unchanged, so I see no new index bounds to worry about.

For tests, a scripted HTTP server should capture the POST. The test should check that the captured body parses as XML with a standard DOM parser, that the method element's namespace is the configured `namespaceUri`, and that extra namespaces are declared as attributes on the envelope. It should also check that the SOAPAction header is present. On the reply side, it should feed back a SOAP response and a Fault, and confirm that `parseBody` reads them from the received data. A second call should succeed after the first completes, which shows that `state` and the body are cleared properly.